The country picker's sort treats a country with an empty country code as equal to every other country. That makes the order inconsistent, so the list can come out jumbled and the sort may fail. Countries without a code should appear last, in their original order.

The comparator in SelectCountryFragment compares two countries by display name in the default locale only when both have a country code. If either code is empty, it returns 0. That breaks transitivity. An empty entry "equals" both A and B, while A sorts before B. With mixed input, Collections.sort can produce a wrong order, and its merge sort may detect the violation and throw. I will keep the display-name comparison for the normal case. A non-empty code will sort before an empty one, and two empty codes will compare equal. This gives a consistent total order. Because the sort is stable, empty entries keep their relative order at the end. I am not filtering the empty entries out, because callers probably still expect them in the list.

The comparators in CreditDetailListAdapter follow the same pattern on contact names, so they need the same fix, and the comment in each place should match. A test should sort a list where empty-code entries are mixed in at several positions. It should check that no exception occurs, that the named countries come first in display-name order, and that the empty entries come last in their original sequence.